When an SSL client connects and queues a write before the TLS handshake finishes, closing the session leaves that write's future pending indefinitely if the peer never answers the client hello. Callers waiting on it hang. The write future should complete, reported as not written, once the session closes during the handshake, so callers learn the write failed.

On an SSL session a write issued before the handshake completes is held back until the handshake ends. If the peer accepts the TCP connection but never replies to the client hello, the handshake never ends. When the session is then closed, those held writes are probably dropped without their EmWriteFuture being completed. Anyone awaiting the future blocks forever, or until their own timeout. The cause is probably that the close path does not touch the queue of pending pre-handshake writes. I plan to complete each held write as failed when the session closes. The alternative of waiting for the handshake to time out is worse: the caller has already decided to close the session.

I will reproduce the case with a plain ServerSocket on a local port that never calls accept and never speaks. A client ConnectionsEndPoint in CONNECT mode with SSL on connects to it, writes a Msg, and calls close(true). The test pins that the write future finishes within 5 seconds and that isWritten() is false. The session-close code in the SSL filter still needs a look to see where the held writes are kept.